The javadoc in StartJobTest points readers to outside numbering: the class comment cites "jobs.md §1" and a link-handling test is labelled "Job 8". Those references go stale when that document is renumbered or moved. The comments should describe the behaviour on their own terms.

The class javadoc of StartJobTest describes the start job and adds a parenthetical pointing at "jobs.md §1". The test about links (mlink://...?params= opening the launcher activity, MobLink handing params as a scene to the first page, onNewIntent when the first page is already open) begins with "Job 8:". Both comments already explain what is tested. The section and job numbers only tie the tests to an external document's layout, which probably drifts. So I drop the parenthetical, and I drop the "Job 8:" prefix, capitalising the sentence that follows.

I considered updating the numbers instead, but that repeats the coupling. Plain descriptions keep. This is comment-only, so nothing about test behaviour changes and no new test is needed. Other test files likely carry similar numbered references, and those still need a look so the wording stays consistent.